The InputView constructor reads its theme attributes (keyboard background, candidate list background, label color) by hard-coded numeric positions in the styled attribute array. The wanted outcome is that each value comes from the attribute it is meant to come from, even when the attribute set is reordered or extended.

Today the constructor calls obtainStyledAttributes with AttrHolder.ArtEmojiStyleable.CandidatesContainer and then reads getResourceId at raw positions 31, 5 and 6 for backgroundResource, candidatesBackgroundColor and labelColor. Those numbers depend entirely on where each attribute sits in the array. If the declaration order changes or new attributes are added, the wrong attribute is read silently. That produces a wrong background or label color, or the fallback defaults foto_transparent_bg, candidates_list_background and label_color. I plan to switch to the generated R.styleable.CandidatesContainer_* index constants, which the build keeps in step with the declaration.

One thing still needs a look. The indices must match the array actually passed to obtainStyledAttributes. If AttrHolder.ArtEmojiStyleable.CandidatesContainer is not the same ordering as R.styleable.CandidatesContainer, I should pass the generated array instead. Otherwise I am mixing an index from one array with a different array. The existing comment stays accurate, since these remain resource ids resolved later through getResources(). A test should inflate InputView under a theme that sets all three attributes to distinct values and check that each field gets its own value, not a neighbor's.